Videos recorded with a 270° rotation show up in the share preview with the wrong shape. They get the unrotated width/height mapping that 90° clips avoid. A 270° clip is also portrait once displayed, so its preview thumbnail should be sized the same way as a 90° clip.

Right now the presenter reads the rotation with VideoDuration.getVideoRotation(videoUrl). Only an exact value of 90 enters the swapped branch, which treats the stored frame's ratio as rotated. For example, 1920x1080 (ratio 1.78) becomes 112x200 with direction 2 instead of 294x164 with direction 1. The nearly-square case between 0.9 and 1.1 gets 200x200. Every other value falls through to the unrotated mapping, 270 included, even though 270 also swaps width and height on display. So a 270° clip previews as landscape.

The fix is to make the condition accept 270 as well as 90. Normalizing the angle or doing modulo arithmetic isn't needed, because the rotation metadata probably only takes 0, 90, 180 or 270. If getVideoRotation throws, the catch still decides the fallback, and that path is unchanged. The comment saying only 90 takes the branch has to be updated to match. A test should check that 90 and 270 give identical dimensions and direction, and that 0 and 180 keep the unrotated result.